In the embedded checkout sheet, the Google Pay check runs once while the sheet is being set up, separately from the code that decides what the pay button shows. That code, when there is no saved payment method, simply shows the plain buy button and says Google Pay is not served. The Google Pay answer should decide the button in that same place. When Google Pay cannot pay on the device, the plain buy button should stay, the alternative pay button should stay hidden, and choosing Google Pay should tell the user it failed.

Right now the sheet's setup runs a block labelled "Pick the purchase behavior to enable" before it calls viewModel.onStepChanged(currentStep). That block looks for a GOOGLEPAY method with providerType "adyenPaymentMethod" and deserialises its adyenPayload. On API levels above 22 it builds an Amount from the price for viewModel.currentStep, and then asks GooglePayComponent.PROVIDER.isAvailable, passing a GooglePayAvailableCallback that wraps a GooglePayResultConsumer(this, 0, payBtnStr). The button-text logic elsewhere knows nothing about this. In its no-saved-method branch it just turns the preferred buy off and sets payBtnStr. So two places each decide the button, and one of them answers asynchronously. The amount is probably read before the step has been applied, and an answer that arrives late could overwrite the saved-method text.

I'll take the whole check out of setup and run it inside the no-saved-method branch, with a plain Consumer<Boolean> that hands the answer to showGooglePayResult along with payBtnStr and payWithCardStrDonation. The button is then decided in one place. The configuration comes from CheckoutFragment.AdyenComponents(...).googlePayConfiguration(amount, true) instead of GooglePayConfigFactory, so both sheets build it the same way. The edge cases stay as they are. A null or malformed adyenPayload still throws. API 22 and below, or no qualifying method, reports false. A missing currency or a zero value shows the generic error toast and reports false.

Around this, GooglePayAvailabilityCallback now takes a CheckoutFragment owner and a real Consumer<Boolean>. When Google Pay is available it stores the selection with setSelectedPaymentMethod. The checkout observer passes a consumer that calls onGooglePayFailed when the answer is false. The test should set up a Google Pay method that cannot pay on the device and check three things. The buy button shows the plain checkout text, btnPaymentOther is GONE, and choosing the payment option shows the generic error toast.